The splash screen is out of step with the theme model and the splash-loading entry point. The default theme it builds still uses older field names, including a token field and a customized flag. The theme model now carries a ringtone and a flash setting instead. The screen should build and save a default theme that matches the current model, and start splash loading through the current entry point.

Right now SplashActivity increments premiumChecker.launchCount, then starts splash loading by calling SplashLoadCoroutine inside lifecycleScope.launch. It then checks themeStorage for a theme with id "default". To create that theme it builds a ThemeConfig with name, backgroundImagePath, avatarImagePath, acceptButtonIconPath, declineButtonIconPath, fCMToken and isCustomized. The config is serialized with Gson. Since the theme model and the loader have moved on, these call sites no longer line up. I only update the call sites here. The file paths from getFilePath, the "default" id and the "Default Theme" label stay as they are.

Two old fields are not plain renames. The token becomes a ringtone, which I set to an empty string, meaning no custom ringtone. isCustomized = false becomes a flash flag, also false. Gson writes field names as JSON keys, so any default theme already stored under the old keys will probably not map onto the new model. That storage path needs a look. The lifecycleScope.launch wrapper stays, which probably means the new loader is a suspend function, so I need to confirm its signature. A test should check that a fresh install produces a default theme whose JSON uses the new keys and keeps the expected image paths.